The app crashes when a link, deep link or download points to something no installed app can open, such as a whatsapp:// link or a magnet: download. It also crashes if an activity result arrives while no file chooser is open. In each of these cases the app should keep running: log the problem, skip the hand-off, and leave the WebView where it belongs (for deep links, the home page). The photo path sent with the camera intent should also be the one actually used for the new file, not a stale earlier value.

Right now three places hand a URL to another app with a bare startActivity on an ACTION_VIEW intent: the download listener, the deep-link branch for non-home URLs, and the external-link path in shouldOverrideUrlLoading. If nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. onActivityResult calls fileCallback.onReceiveValue and then nulls the field, so a result with no chooser open dereferences null. In the camera branch, the PhotoPath extra is put right after createImageFile, before photoPath is reassigned to the "file:" path, so the extra carries the previous value.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException that logs with TAG and the URL. I won't check with resolveActivity first, because package visibility can make that misleading, and catching is the direct fix. In the deep-link branch, webView.loadUrl(homeUrl) has to run after the catch so the user still lands on home. shouldOverrideUrlLoading should still return true, so the WebView doesn't try to load the unknown scheme itself. onActivityResult gets a null guard around the callback. The PhotoPath extra moves to after photoPath is set.

The tests use Robolectric's checkActivities(true) so unresolvable intents throw, as they do on a device. They should pin down that shouldOverrideUrlLoading returns true for whatsapp://send, that newIntent and a fresh start with a whatsapp deep link both leave HOME as the last loaded URL, that a magnet download starts no activity and doesn't throw, and that onActivityResult with no pending chooser is harmless and the chooser still works afterwards.